When a dialling code is not found in the country list, `CountryCodeEnum.getCountry` should fall back to the first country. Today it returns the second entry instead. With a single-country list that entry does not exist, so the login screen gets the wrong country or crashes.

`getCountry` looks for the entry whose `value` matches the code and otherwise returns `countryList[1]`. That fallback quietly assumes the list always holds at least two entries, and that the second one is the sensible default. Once `updateCountryList` replaces the list with a single country, an unknown code such as "86" indexes past the end instead of giving back that one country. The natural default is the head of the list, so I am changing the fallback to `countryList[0]`. That works for any non-empty list. An empty list would still fail, and whether that can happen is something I still need to check.

In the login activity tests I am adding a case that sets the list to just France with value "33". It then asks for "86" and asserts that the result's value is "33". This pins down the fallback behaviour directly.